Item thumbnails in the news feed list are wrong once the list scrolls. A recycled row keeps the picture of whatever item it showed before. A row that first loaded no image starts a fresh download on every bind. A slow download can also finish after its row has been reused and paint the wrong item's picture over it. Each row should show only its own item's image, or nothing while that image loads. Results from downloads that are out of date must not touch the row. The stream used for each download should also be closed when the download finishes.

Right now onBindViewHolder starts a DownloadImageTask only when the CircleImageView has no drawable. That guard fails in two ways. A recycled holder already has a bitmap, so a new item shown in it keeps the old item's picture and never fetches its own. A holder whose earlier download returned null has no drawable, so it refetches on every bind. Neither case tracks which item the picture belongs to. On top of that, onPostExecute always writes its result, so a task that started for one item and finishes after the holder was rebound overwrites the new item's image. In doInBackground the InputStream from openStream is never closed.

My fix is to clear the drawable on every bind and always start a download. I also tag the image view, under the R.id.image key, with the item's imageLink. The task saves the URL it was given, and in onPostExecute it compares the view's current tag with that URL through Objects.equals. If they differ, it returns without touching the view. Objects.equals also covers items with a null imageLink. I use the keyed setTag because onPostExecute already sets the plain tag to 1, and other code probably reads that, so it must stay as it is. The 1 is now set only when the holder still shows the task's item. I'll update the comment to say so. Cancelling old tasks would be another route, but the tag check is simpler and also handles tasks that are already done. For the leak I'll use try-with-resources.

Each bind now downloads again, with no cache. That is acceptable for now. It's worth checking that the feed parser fills imageLink for the forms of media:content the feed uses. A test should assert that an item whose media:content has a closing tag still gets its imageLink.